The friend list builds each friend's index letter from the nickname's pinyin, but it calls a helper with an unclear package and name that does not read as the pinyin library it depends on. It should use the pinyin library's public API, so the code is clear and maintainable.

Today `FriendInfoBean` calls `b.a(user.getNickName(), "-")` from `e.c.a.a`. It joins the nickname's pinyin pieces with "-", splits them, and takes the upper-cased first character of the first piece as the index: a first piece "abc" gives "A". Nothing about `b.a` says what it does, and the package name is unclear. The clean fix is to call `Pinyin.toPinyin(nickName, "-")` from com.github.promeg.pinyinhelper, which has the same two arguments. Splitting, taking the first character and the rest of the indexing logic stay as they are. I don't want to write my own character-to-letter mapping when the library already does it.

I still need to check that the build declares the pinyinhelper dependency, and whether any other class uses the old helper. An empty or null nickname would throw inside the `try`, so I should check what its catch falls back to. A test should cover a Chinese nickname giving the upper-cased first pinyin letter, and a Latin nickname like "abc" giving "A".